The promotion record screen ("我的推广战绩") talks to its top bar and pull-to-refresh layout through calls with short, unclear names such as p, E, D, A, q and l. Nobody can tell from reading it what sets the title, starts or ends a refresh, or turns load-more on and off. Other screens, such as the leave list, already use the refresh layout's named methods. This screen should do the same, keeping its current behaviour: it loads the first page on open, refreshes on pull, and loads more until a page comes back short or empty.

Today the activity sets its title with mTopBar.p and wires the SmartRefreshLayout through E and D for the refresh and load-more listeners. It uses A(true/false) to toggle load-more, q after a first-page result or error, and l after a load-more result or error. The comments explain the intent: refresh re-enables load-more, and a page that is null, empty or under 20 items disables it. But the names themselves say nothing. Neighbouring code points to the real names: LeaveActivity already calls setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. In every place the mapping is the same one-to-one substitution: p to setTitle, E to setOnRefreshListener, D to setOnLoadMoreListener, A to setEnableLoadMore, q to finishRefresh, l to finishLoadMore.

I could have added a small local wrapper or extension layer around the refresh layout to hide the odd names. That would just add a second vocabulary on top of a library whose real API is already readable and already used elsewhere. Calling the named methods directly keeps this screen consistent with the others being converted the same way, such as the bill detail, user order and leave screens.

One non-mechanical point is the adapter. setNewData is given records straight from the LiveData, which is probably a read-only List, while the adapter probably wants a mutable list it can append to later with addData. Passing records?.toMutableList() hands it its own mutable copy, and a null stays null, so the empty-view path still works. The bill detail screen does something similar with filterNotNull. Here I only copy, because nothing shows the records carrying nulls. The control flow stays exactly as it is, including the redundant trailing finishLoadMore after the branches and the hard-coded empty-view id. This is a naming change, not a behaviour change.

A test should pin down that behaviour. After a refresh, load-more is enabled again and finishRefresh runs on both success and error. A load-more page of fewer than 20 items, or an empty or null one, disables load-more, and a full page of 20 leaves it on. Non-empty pages are appended after the existing items. finishLoadMore runs on load-more errors. The title still reads "我的推广战绩".